The Gaia facade calls the Ichnaea service with a bare numeric request type. It also decides whether a Gaia key is usable by comparing it against bare error strings ("-1001", "-1002", "-1003"). Nothing in the code says what these values mean. A reader cannot tell which request is being made or which failure a string stands for, and the values could drift from the definitions the services actually use.

The request type and the error codes should be written by meaning, not as magic values, in the same way as the other service callers being cleaned up. Behaviour must stay exactly the same.

Three Gaia methods send a log event through Ichnaea: the general event logger, session start and session end. Each one fetches Ichnaea via get_service and calls request_for with a literal 0 as the request type. setGaiaKey only saves a key to SharedPreferences when it is non-null, non-empty and not one of "-1002", "-1003" or "-1001". Those strings are probably the failure responses of the web query layer, which get passed back as if they were keys. Both kinds of literal hide their meaning. The callers in the Unity activity are moving to named request types on Janus and Agon, so this file should match them.

I'll refer to the request type through a named constant on Ichnaea for the log-event request. I'll refer to the error strings through named constants on WebQuery, which means importing com.pelnera.gaia.internals.WebQuery. I read "-1002" as the unavailable error, "-1003" as the timeout and "-1001" as the generic error. Before I swap them in, I need to confirm the WebQuery constants hold exactly these strings and that Ichnaea's log-event constant is 0. Otherwise this stops being a pure rename and changes which keys get stored and which request is sent. I'm keeping each constant with the owner of its meaning instead of collecting them locally in Gaia. That way the service, the web layer and this caller share one definition.

setGaiaKey must keep its null check first, so the equals calls never run on null. Its empty-string check stays as a literal. The calls to the service must keep the same argument order. A test should check three things. setGaiaKey stores nothing for null, for empty, and for each of the three error values. It stores an ordinary key. And the start-session, end-session and event-logging paths still reach Ichnaea with request type 0.